The Toothpick factory for DefaultAccountConsentResourceProvider still asks its scope for a profile.ProfileDataService. That dependency has been folded into config.Config, so the factory needs to resolve Config and hand it to the provider's constructor. Otherwise the provider cannot be built, and the account consent screens fail.

Today createInstance resolves a Context and a profile.ProfileDataService from the target scope and passes both to the DefaultAccountConsentResourceProvider constructor. The Kotlin provider now imports config.Config under the alias ProfileDataService. Its constructor therefore probably expects a Config, and the factory's request for the old type no longer matches. The other generated factories are moving the same way: ConsentServerImpl and UpdateProfileDataUseCase now pull Config in place of their ProfileDataService variants.

The fix is a plain swap. I replace the import with config.Config and make param1 come from targetScope.getInstance(Config.class). Context handling, argument order and the scope comments all stay as they are. I keep the factory on the real type name and leave the alias to the Kotlin side. Config has to be bound in this scope or a parent, which the search server factory suggests it already is. A test should build the provider through a scope that has Context and Config bound, and check that it resolves without a missing-binding error.